The rating listener that swaps the emoji and label as the user moves the star bar uses meaningless names. The constructor parameters are imageView and textView, the callback parameters are f and z, and the label text lives in str. Please give these names that say what they hold, with no change in behaviour, so the rating logic is easy to read and review.

In RatingEmojiListener the constructor takes imageView and textView and stores them in the emojiView and label fields. onRatingChanged receives f and z, but it never uses either one: it reads ratingBar.getRating() for each threshold check. It starts str at "Great". The checks run in order against inclusive upper bounds of 1.0, 2.0, 3.0 and 4.0, and each sets a drawable and a word. A value of 5.0 or less that gets past those checks keeps "Great" with great5. Anything above 5.0 returns early, so the label is left as it was.

I plan to rename the parameters to emojiView, label, rating and fromUser, which match the field names and the framework's own meaning. I will rename str to text. I am deliberately not switching the comparisons to use rating instead of getRating(), and I am not reordering anything. That would be a behaviour change, and this pass is only about names. The companion listeners get the same kind of renaming. Constructor signatures keep their types and order, so the callers should be unaffected, though that is worth a quick check. A test should confirm the label and drawable for 0, 1.5, 4.5 and 5.0 match what they were before.